Exporting waypoints can take the app down or fail silently. If gathering the items to export throws, or the share/text export throws, the error escapes the background work and is not caught. When exporting selected items through a type-specific exporter, a failure is neither caught nor reported, so the user sees nothing happen. All three export paths should catch these failures, log them, and carry the error back so it can be reported: the selected-items path should show the user an error message. Cases with no items or no selection should stay silent, as they are now.

There are three export paths in `ExportViewModel`. Each does its work in `withContext(Dispatchers.IO)` inside a bare `CoroutineScope(Dispatchers.Main).launch`. In the `type == 0` path, only the database export and Downloads insertion sit inside a try/catch, which logs the exception and sets `r.error`. The call to `resolveItems(ctx)` sits before that block. The second path, which produces text or a file to share, has no try/catch at all. The third path calls `exporter.export(...)` for `selectedIds` with no protection. When a file comes back it opens it with `FileViewer.openFile`, and otherwise it does nothing.

The cause is the same in all three. Any exception thrown on the IO dispatcher escapes `withContext` into a launched coroutine that probably has no exception handler, which likely crashes the app. For `resolveItems` it also skips the error reporting that the first path already has for the export step. In the third path, even if the exception were swallowed, the user would get no feedback.

In the first two paths, I widen the try so it covers `resolveItems` as well as the export. The catch keeps the existing behaviour: `Logger.logError(e)` and `r.error = e`. The empty-items check moves inside the try. A null or empty list still leaves the `ExportResult` empty, and nothing is written. I still need to check that whatever consumes `exportResult` in the share path reacts to `r.error` the way the first path's consumer does. Otherwise the error is recorded but never shown.

The third path has no result object, only a nullable `File`. Rather than add a new result type, I capture a local `var error` inside the IO block. On failure I log it, store it and return null. Back on Main I copy it into a `val err` so it can be smart-cast. If there is a file, it opens as before. If not and `err` is set, I call `showError(activity, err)`, which I expect is an existing helper since no other file is touched. Null `selectedIds` still returns null with no error, so that case stays silent, matching the comment. A file whose name is blank still falls back to `getDescription`.

Tests should pin down three things. A `resolveItems` that throws must not crash either of the first two paths, and `r.error` must be set and logged. An `exporter.export` that throws must lead to `showError` and not `FileViewer.openFile`. Null `selectedIds` or an empty item list must produce neither a file nor an error message.